The two-way text listener for the file upload form should be written against the standard Android data binding API. Today it implements an unclearly named interface `f_2` through a method `a()`. It reads the EditText through a helper that lives under a Glide package, and it writes with a call named `r`. That makes it hard to see that it is an inverse binding listener, and it ties the binding code to an unrelated library. Its behaviour must stay the same.

`TitleTextListener` is the inverse binding callback for `FileUploadBinding`. Index 0 reads `documentEditText` and writes the text into `certificateNumber` on `AchievementViewModel`. Any other index reads `editText` and writes into `documentNumber`. In both branches the write is skipped when the view model or the target observable is null. The trouble is naming. The interface `f_2`, the method `a()`, the text reader `com.bumptech.glide.e_2.v` and the setter `r` are unclear names. What the class does only matches `InverseBindingListener.onChange()`, `TextViewBindingAdapter.getTextString` and an observable's `set`.

I'll move the class onto those library types and calls and keep the control flow and null checks as they are, so the data path does not change. Sibling listeners need the same move: `SubtitleTextListener`, `ChampionFieldListener` and `TextChangeListener6`. If one of them keeps implementing `f_2`, the binding classes that hold them will end up with mixed types. I still need to check that the write in the default branch, into `documentNumber`, also uses `set` and not `r`. I also need to check that whatever registers these listeners expects `InverseBindingListener`.

A test should pin down three things. Calling `onChange()` with index 0 stores the EditText's string in `certificateNumber`. A non-zero index stores into `documentNumber`. A null view model, or a null observable, leaves the model untouched without throwing.